The sensor state fields on LightService have names that do not say what they hold: rawValues, smoothedValues, secondaryFactor, defaultThreshold, gravityEstimate, lastRawLight and lightHistory. Anyone following the data flow has to guess which sensor feeds which field. The fields should be named for the sensor and role they actually serve, with no change in behaviour.

AxisSmoothingListener blends the first three event values into service.rawValues, one axis at a time, using service.secondaryFactor. LightService then passes rawValues[0] to updateMotion and passes smoothedValues to updateGravity. The names hide what is going on. "rawValues" is actually smoothed, and "secondaryFactor" is the weight for this listener. Judging by how updateMotion uses the first axis, these are probably accelerometer readings. I rename them accelValues and accelSmoothing. I do not merge this listener into SmoothingSensorListener, even though the two blend the same way, because that one uses smoothingFactor and writes to gyroValues. Merging would mix two streams that need separate state.

This is a pure rename. The guard on length >= 3 and the blend formula stay exactly as they are. Every reference has to change together: LightService's fields and its updateRotation and updateMotion call sites, the other listeners, the lightHistory and lastRawLight renames, and MainView's callback parameters. A test should check that the smoothed outputs are identical before and after, for example that a weight of 0.5 lands exactly halfway between the old and new values.